The SQL connection manager dialog still relies on older connection-manager types that are being phased out, while callers elsewhere are moving to a single manager API. The dialog should build its page and supply its connection source through that unified API, so the SQL side stays consistent with the rest.

Right now SqlConnectionManagerDialog.createPage returns a ConnectionManagerPanel, even though the method's declared type is ConnectionManagerPage. getConnectionSource returns a ConnectionSource built from getConnectionInfos(). Other code is being moved off the old names: Connection2 becomes DatabaseConnection, and instance().get(...) becomes getInstance().findRecord(...). This dialog has to follow, otherwise it keeps depending on the panel and source types. I'll construct ConnectionManagerPage directly with the same arguments: this, parent, false, and ConnectionType.SQL_CONNECTION.

I'll change getConnectionSource to return ConnectionManager and import ConnectionManager in place of ConnectionSource. That means the overridden method in ConnectionManagerDialog probably needs the same return type, and getConnectionInfos() has to produce something assignable to ConnectionManager, presumably SqlConnectionManager. Both still need checking. A test should open the dialog and confirm the page lists saved SQL connections from the manager and that opening a connection still comes back to the caller.